When removing a title from the watchlist fails, the app says nothing: the dialog closes and the user gets no feedback, so they may believe the removal worked. A failed removal should show a short failure toast, just as a successful one shows a confirmation.

SuccessObserver confirms a watchlist removal with a toast once a MediaResponse arrives, but its onError is empty, so any failure from removeMovie is silently dropped. The click listener that subscribes it also says in a comment that errors are ignored. Since the dialog is dismissed right away, a failure looks the same as a success except that the confirmation toast never appears, which users are unlikely to notice.

The smallest fix is to have onError show a toast such as "Could not remove from Watchlist". It should use holder.outer.context, the same context the success path uses, and a short duration. I'm not rethrowing or logging, because nothing upstream would handle it. Completion stays ignored. The comment in DetailsClickListener needs updating so it no longer claims errors are dropped. I should also check which thread onError runs on, because the observable is subscribed on the io scheduler. A test should make the removal fail and assert that the failure toast appears and the success toast does not.